In the movie list adapter, the poster's shared-element transition name is set through a cryptic one-letter support class call, `t.a(...)`. Nobody can tell what it does without digging. It should read as the standard, self-describing support-library call, with the same behaviour, so the binding code is maintainable.

Right now, when `MovieListAdapter` binds a row, it calls `t.a(vodHolder.posterView, position + "_image")`, imported from `android.support.v4.view.t`. The comment next to it says this sets the transition name, keyed by position, so a shared-element animation can match the poster. The class and method names themselves are unclear. The fix is to call `ViewCompat.setTransitionName` with the same view and the same string, and to import `ViewCompat`. The key format must stay exactly `position + "_image"`, because whatever starts the shared-element transition probably builds the same string. Any mismatch would silently break the animation rather than fail loudly.

The same cleanup applies elsewhere, for example `TvFragment`'s refresh colours and fragment transaction calls. The adapter is self-contained, though. A check worth adding: after binding position N, the poster's transition name equals "N_image".